The TLS connection opened by GlanceSSLSocket never confirms that the server's certificate was issued for the host it connects to. Any trusted certificate is accepted for any host. The connection should fail when the certificate does not match the host, as HTTPS connections do.

Right now the code connects `this.socket` to the address `sa` with the given timeout and then takes its input and output streams. Nothing checks the peer's identity against `host`. An SSLSocket from an SSLSocketFactory checks the certificate chain but not the hostname, unless endpoint identification is set up. HTTPS connections get that check from a hostname verifier, and this class skips it. Setting the endpoint identification algorithm through SSLParameters is an option, but on older Android levels it is probably not available. So I'd rather call the platform default verifier from HttpsURLConnection with `host` and the socket's session. That gives the same matching rules the rest of the platform uses.

The check belongs right after connect and before the streams are taken. Calling `getSession()` drives the handshake if it has not run yet. On a mismatch I throw SSLPeerUnverifiedException. That is an IOException, so existing callers probably handle it along with other connect failures, but I still need to check whether they close the socket on that path. `host` must be the name the certificate should cover, not a resolved IP string, so I should confirm what callers pass in. A test should show that a certificate not covering `host` throws before any stream is used, and a matching one connects normally.